Importing a dashboard indicator whose configuration name is short, such as "Margin", fails today. The configuration never gets written, and the import of that content returns nothing. Short names cannot carry an inherited object-id suffix, so they should be kept as they are, and the configuration should be written under that name with a fresh id. That way, indicators with short configuration names import correctly.

In SmartIndicator, the renaming logic checks for an inherited 17-character id suffix by testing the characters at oldIcNameLen - 18 and oldIcNameLen - 9 for '_'. The comment there says names shorter than 18 characters throw at this check, and the outer catch turns that into a null result. So for "Margin" the index is negative, charAt throws, and the whole fix-up is lost. A second spot further down does the same with newName and newNameLen, so it fails the same way. I'll add a length guard of 18 or more in front of both checks, so a short name just skips the rename and is kept. Catching the exception locally would also work, but it hides the real rule: such a name cannot end in a suffix, and the guard says that directly. I'll update the comment to match. The boundary is exact: at length 18 the first index is 0, which is still valid.

The test imports "Margin.idx" into an Imported folder, with an indicator config location of "Margin" and a config carrying id "SourceConfigId". It then reads "Margin.icx" from the IndicatorConfigs folder. That proves the name was kept and the file was written. Checking for an <id> element that is not "SourceConfigId" proves the source id was replaced rather than copied.